The doctor appointment presenter is hard to read because several local variables have placeholder names: `layoutManager1` for the time-slot list's layout manager, `time2` for the pieces of a formatted time, `model1` for the server reply to a cancel request, and `hours2` for a dialog's hours label. The doctor login presenter has a similar unclear name for the stored doctor role ID. Please give these locals names that say what they hold, so the code is easier to follow and review. Nothing a user sees or does should change.

The presenter sets up two RecyclerViews. The week-days list gets its own setup, and then `recyclerview`, which shows the time slots, gets a vertical `LinearLayoutManager` stored in `layoutManager1`. The trailing "1" tells a reader nothing, and it seems to hint at a sibling manager that only shows up by scrolling up. Since the manager feeds the time-slot list, I'll call it `timeSlotsLayoutManager`.

In the time-picker result handler, request codes other than 12 and 12 itself both split the output of `getTime(time)` on a space into an array named `time2`. The comment already explains that "hh:mm aa" splits into the clock part and the AM/PM marker and that only the marker is lowercased, so "09:30 PM" shows as "09:30 pm". `time2` reads like a second time value, not the parts of one. `timeParts` fits that comment and works in both branches, because each branch declares its own local. The indexing, `[0]` and `[1].toLowerCase()`, and the null checks on `timer_edit` and `timer_edit_end` stay exactly as they are.

In the cancel-appointment callback, `dataModel` is cast to `SocialIdModel` and kept in `model1`. The type comes from a Facebook login package, so neither the variable nor the class says this is the reply to a cancel request. Naming it `cancelResponse` makes the success check, the description lookup, and the "Promo Alert" fallback dialog read as handling that reply. I'm leaving the nested `res` alone, since it is already short and scoped to the success branch. The logging text is unchanged. Only the variable it concatenates is renamed, so the log output stays identical.

In the confirm dialog builder, four TextViews are bound to `textContent` through `textContent4`. Three have meaningful names. The fourth, `hours2`, only ever gets the `hours_q` string resource, so it is a label next to the `hours` value. I'll name it `hoursLabel`. I won't rename the layout IDs: they live in XML and probably have other users, and that is a wider change than this tidy-up.

The login presenter has the same kind of problem. `tempednerDoctorID` holds the value read from the "ROLE_ID" preference and is compared case-insensitively with "USER_ROLE_ID" to decide whether to store "doctor" as the login mode. I'll rename it to `doctorRoleID` in the same pass so both doctor-side presenters get the same cleanup. Its preference key and comparison stay untouched.

All of these are locals confined to one method, so I don't expect anything outside these files to reference them. The rename touches every use inside each method, including the string concatenation in the log line. A quick search for each old name afterwards will confirm none are left. A test can't observe a local's name, so what matters is that behavior holds still. A check would pin that a picked evening time still renders as "09:30 pm" in the start and end fields, that the time-slot list still uses a vertical layout, that a successful cancel reply with a description still reaches the success path, and that a non-matching role ID still skips storing the doctor login mode.